The card operation summary report ("KaCaoZuoHuiZong") cannot really be filtered by shop. Its parameter panel has no shop selector, and when a shop ID does reach the query, the filter is applied in the wrong place. Either the query fails or the totals are not limited to that shop. Users need to pick a shop next to the member type. The report should then show only cards with payments at that shop, with paid amounts summed from that shop's sales only.

Today `layoutPara` adds only the member-type label and combo to the parameter panel, so users have no way to choose a shop. `labShops` and `cbxShops` probably already exist on the class or its base. They need to be placed first in the `PanelBuilder` and sized with `PopDlgBase.fixSize`, the same way as `labMemType` and `cbxMemberType`.

The real defect is in the SQL. The shop condition `xfd.ShopID = '...'` is appended to the outer WHERE after `mf.MemberCardID IS NOT NULL`. But `xfd` is only an alias inside the derived table that sums `fkqk.ShiShouJinE` per `HuiYuanKaID`, so the outer query cannot see it. Even if it could, filtering outside would not change the per-card sums, which are already computed over all shops.

I could instead join `XiaoFeiDanEx` again at the outer level. That would add rows per card and complicate the grouping. The cleaner fix is to move the shop condition into the subquery as its WHERE, before the GROUP BY, so the sums cover only that shop's sales. With a shop selected, the outer query then also needs `fkqk.HuiYuanKaID IS NOT NULL`. Otherwise the LEFT JOIN keeps every card with a null amount, and the report would not be filtered at all. With no shop selected, neither condition is added and the query stays as before. I keep the quote doubling with `replace("'", "''")` for the shop value, as the member-type filter does.

A test should check three things. The query runs with a shop set. Only cards with payments at that shop appear, and their totals leave out other shops. Output without a shop stays unchanged.